The background reader in the Bluetooth connection code is hard to follow. Its handler is called mHandler, which looks like a member field but is a local. The thread is a one-letter r. A redundant tmpBytes copy of the read count is passed into the hex conversion, and getStringFromHexBytes names its length parameter tmpBytes too. I want names that say what each thing is, and the comments and Javadoc kept in step. Behaviour must not change: same reads, same hex output, same disconnect message.

Right now the connect path builds a local Handler named mHandler. When it gets message 1, it handles the end of the read loop. The path also starts a Thread named r, which polls available() and calls inStream.read(buffer, 0, buffer.length). The result goes into bytes and is then copied into tmpBytes, and only that copy is passed to getStringFromHexBytes. The converter's parameter is also called tmpBytes, and both its loop bound and its Javadoc use that name. None of this is wrong, but the m prefix suggests a field, r says nothing, and the temporary copy adds nothing because bytes is not touched again before the call.

I'm going with a pure rename rather than restructuring the reader, for example pulling it into a named Runnable class. A rename keeps the risk near zero in threaded code whose timing I don't want to disturb. The handler becomes handler, the thread becomes reader, and the converter's parameter becomes count. I'll drop tmpBytes in the caller and pass bytes directly. The comment that mentions posting message 1 to the handler, and the Javadoc sentence about converting the first N bytes, both have to follow the new names or they'll point at nothing.

Edge cases stay as they are. When read returns -1, bytes is -1, the loop condition index < count is false right away, and the result is "", which is what the comment already promises. The hex formatting inside the loop is not affected. getStringFromHexBytes is public, so I should check other callers, but renaming a parameter doesn't break them. A test should pin down that a zero or negative count returns "", that a partial read converts only count bytes, and that a byte like 0x0a comes out as "0a".